During a call, opening the dialer keypad changes nothing but its open flag. The keypad does not switch into a mode for sending touch-tones, and it does not replace the call's buttons. Closing it, or pressing back, does not return cleanly to the call's buttons. The keypad should take over for DTMF entry and hand control back to the call controls when it closes.

Right now `openKeypad` only flips the `keypadOpen` subject, and `onBackPressed` only sets it to false. The dial event stays at whatever `setInCall` last produced, either InCall or NoCalls. Anything that renders from the state's action, such as the fragment deciding keys, side buttons and whether the in-call buttons show, can't tell that the keypad is taking digits. When the keypad opens, I'll emit `CallEvent.Dtmf` through `onDialEvent` along with setting the flag.

For closing, I'll route both the toggle-off path and back-press through `setInCall(CallEvent.InCall)`, and make `setInCall` itself clear `keypadOpen`. That gives one place to leave DTMF mode, and a real call event arriving while the keypad is open also closes it. Hand-setting the flag at each call site is the alternative, and the two would drift. The fragment maps action to visibility and has to treat only NoCalls and InCall as "calls mode". A test should check that opening yields Dtmf, and that closing, back-press or a new call event yields InCall with the keypad closed.